When loading delivery status descriptions fails, the user sees nothing. The failure is logged with an empty tag and an empty message, and then dropped. The screen should tell the user that the data could not be fetched. It should behave like the other data-loading screens, not leave an empty or stale list with no explanation.

In DeliveryStatusViewModel, the task calls getStatusDescriptions with the input's portalID and language, then posts the response to liveDeliveryStatus. The catch block only runs Log.d("", ""), which records nothing useful and gives the user no feedback. The other view models have the same empty-log placeholder: forgot password, ship-to, sales order status, products, incoterms, divisions, channels, delivery details and driver. So I am replacing it in each of those catch blocks with a shared errorDialog extension from com.bratedex.titanup.extensions. I am not writing per-screen dialog code in each view model.

Here the catch body becomes errorDialog(), and the now-unused android.util.Log import goes. I still need to check how errorDialog reaches a context or thread from inside the catch lambda. A test should force getStatusDescriptions to throw and check that the error dialog is raised and liveDeliveryStatus receives no value.